Opening a sample video, audio or image file from the JNI wrapper in an external app fails on recent Android versions. The intent hands over a plain file:// URI, which the system rejects from Android 7 on, so the user gets no viewer at all. The wanted outcome is that tapping through to the sample media opens it in whatever player or gallery app the user has, just as the share and install flows elsewhere in the app should.

Right now the JNIWrapper method picks a sample file through MediaFileLib.GetSampleMediaFile, with 1 for video, 16 for audio and 32 for image. It gets the path with GetMediaPath and builds an ACTION_VIEW intent using Uri.fromFile plus the matching MIME type. Once the app targets API 24 or later, passing a file:// URI outside the app throws FileUriExposedException, so these intents can never open. The same pattern sits in the share buttons, the multi-share in BaseFileActivity and the APK install in VipScoreActivity, and I'm converting those at the same time.

The fix is to serve each file through androidx FileProvider under the authority getPackageName() + ".fileprovider". I'll use that same string everywhere so a single provider entry covers every call site. A content:// URI needs the receiver to hold a read grant, so I'm adding FLAG_GRANT_READ_URI_PERMISSION once to the intent before the type branches. The early returns of 0 for a missing sample or an unknown type stay as they are.

Some things still need a look. The provider has to be declared in the manifest with that authority, and its paths resource has to cover every directory MediaFileLib can return. If it doesn't, getUriForFile throws IllegalArgumentException. I'll check whether that exception is caught around this block. If the Uri import becomes unused I can drop it. A test should check that each of the three types produces a content:// URI with the read flag set, and that a path outside the configured roots fails in a controlled way and does not crash.